Two faults in the Ext05 thread pool. Sending to the nodes stops at the first IP address that has already been handled, so any nodes after it get nothing. A reply whose X-Status header is "-1" also never aborts the run, because the header is looked up under the wrong name. Both should behave as their comments describe.

Inside the loop over IP addresses, the comment says an address already in executedIPList should not be processed again. The code uses `break`, which leaves the whole loop rather than skipping that one address. Every later, unprocessed address is silently dropped. Using `continue` skips only the duplicate and matches the comment. A test should give a list where a repeated address comes before a new one, and check that the new address still receives its request.

The response check reads headerDatas with the key "'X-Status", which has a stray leading apostrophe. That lookup probably always returns null, so the "-1" abort and log 0223 never fire. I'm correcting the key to "X-Status" in the comparison, the log argument, and the comment. Whether getAllHeaders matches names case-sensitively still needs a look. A test should have a peer answer with X-Status -1 and assert that CanNotContinueException is thrown.